Several helpers that turn an InputStream into a String each carry their own hand-written buffer-and-copy loop. In ProductUtils, WASProductPlugin and NIFRegistryProductFile this is the same boilerplate repeated three times. The stream reading should rely on the standard library, with no change in behavior.

Today parseInputStreamToString in ProductUtils creates a ByteArrayOutputStream and fills it through a 4096-byte buffer until read returns -1. It builds a String from the bytes with the platform default charset, then closes the stream. If an IOException occurs, it ends in the catch block. InputStream.readAllBytes, available since Java 9, does the same accumulation, so I can replace the loop with one call and drop the ByteArrayOutputStream import. I need to confirm the project's build already targets Java 9 or later.

I am keeping the String constructor as it is. This helper still uses the default charset, while NIFRegistryProductFile keeps its explicit "UTF-8". Unifying the charsets would change behavior and belongs in a separate change. The close call and the IOException handling also stay where they are. A test should check that an empty stream gives an empty string and that content larger than 4096 bytes comes back whole.